In the order filter drawers (order history, its first step screen, and the view-order screen), changing a category can leave the previous category's subcategories and SKUs selectable. A category with no subcategories still offers the old ones, and the SKU picker still lists another category's SKUs. On order history, sync empties the labels but keeps the old ids, so the next sync is still silently filtered. On view order, a successful reply with no orders leaves the old lines on screen. I want the choices, labels and list to always match the current selection and the latest reply.

Today the three screens parse the filter replies with the same rule. The subcategory list, and on the history screens the SKU list, is cleared only when the new array has at least one entry. That is fine for the category list, which loads once. It is wrong for subcategories and SKUs, because those belong to the category just picked. If I pick Gift Packs and then Beverages, or Beverages and then Gift Packs, whichever one has an empty array keeps the other's entries. The picker then offers subcategories or SKUs that do not belong to the category on the label.

The fix is to clear mFilterSubCatList and mFilterSKUList every time, then refill them only if the array is non-empty. I am keeping the non-empty guard on the category list in OrderHistoryActivity, because keeping earlier categories there is harmless and intended. In ViewOrderActivity the subcategory clear moves above the length check. It also stays before sku_list is read, so a reply without that key still leaves the fresh, possibly empty, subcategories in place. An empty SKU list should then produce the existing "no SKU found" toast instead of a stale dialog.

On sync, OrderHistoryActivity and ViewOrderActivity clear the label texts but keep catId and the other ids. The refresh should still use the filter that is set, since that is what the user sees when tapping sync. Afterwards the state should match what a filter run leaves behind, so I call clearPopupData() after the request instead of only clearing the three TextViews. A second sync then shows everything again, and the hints still get set as before.

In ViewOrderActivity's GET_VIEW handling, a true status clears mlist, but the adapter and visibility change only inside the non-empty branch. An empty result therefore keeps the old adapter and its old rows on screen. I am adding an else branch that sets a fresh adapter on the now empty list, shows noorder, and hides recyclerList. That matches what a false status already means to the user.

The tests need a way to count the rows of a picker without choosing one, so I am adding a small choices(view, id) helper. It clicks the view, reads the item count of dialog_recyclerList on the latest dialog, and dismisses the dialog. In the history test I assert that the category label is back to its hint after sync, and that a second sync returns all four rows. I also check a Beverages, Coffee, SKU, Tea sequence that should end with Tea's two rows. I still need to confirm that a subcategory change drops the SKU id on that screen. Then I check that Gift Packs followed by Beverages gives the no-SKU toast, and that Beverages followed by Gift Packs gives zero subcategory choices.

The same checks run on the step screen's own drawer. Going through the step screen's filter with the Coffee, SKU, Tea sequence should open a history screen showing only Assam Tea 250g. For view order, I add the zero-subcategory check after Beverages then Gift Packs. I also feed onResultReceived a reply with status true and an empty result for GET_VIEW, which is why the test imports Constants. It should leave noorder visible and the list gone.